The navigation setup registers the cookie sanitizer service under `CookieSanitizer`, while other code, such as the session cookie provider, refers to the same object through `CookieManager`. Callers should locate and hold the sanitizer through one shared server API type, so that lookups and injected defaults agree.

Right now `NavigationProviderSetup` extends `SetUpServiceBase<CookieSanitizer>`, passes `CookieSanitizer.class` to the base constructor, and `create` returns a `CookieSanitizeManager` typed as `CookieSanitizer`. Meanwhile `MailSessionCookieProvider` defaults its `cookieManager` parameter to a `CookieSanitizeManager` typed as `CookieManager`. The same implementation sits behind two different interfaces. A caller locating it by one key and expecting the other type probably gets nothing, or something that doesn't fit. I'll move both sites onto `SanitizeManager` from the serverapi package: the setup's generic parameter, the class key, the return type of `create`, and the doc comment.

This assumes `CookieSanitizeManager` implements `SanitizeManager`. That still needs checking, and other code that still imports `CookieSanitizer` or `CookieManager` needs a look. A test should confirm that locating `SanitizeManager` yields a `CookieSanitizeManager`.